The binding for the scenic-area comfort ("jqdsj cns") provider layout still exposes its two banners as cbrCity and imageBanner and its "more" link as activityMore. Code that drives this section, including the new comfort-banner page holder, expects to reach them as bannerList, bannerImages and layoutMore, matching the current layout ids. With the old names those references don't resolve, so the section can't be wired up. The binding should expose these three views under the new names and change nothing else.

LayoutProviderJqdsjCnsBinding holds one public final field per view with an id. A single constructor takes those views in a fixed order and assigns them. Two of the fields are ConvenientBannerCn banners, cbrCity and imageBanner, and activityMore is a TextView that sits between activityContent and activityTitle. The names no longer match what callers use. The same mismatch shows up in sibling bindings, such as LayoutProviderWhfwBinding, where rootLayout becomes rlMore and galleryView becomes gallery, and LayoutProviderJchdCnBinding. So this is one pass that brings field names into line with the layout ids.

I only rename. Each field, its constructor parameter and its assignment change together, and the order of the parameters stays exactly as it is. The subclass passes views by position from its bindings array. Reordering would break that mapping, and it would break quietly: the two banners share a type, and activityContent, layoutMore and activityTitle are all TextViews, so a swap would still compile but put the wrong view behind the wrong name. Renaming in place avoids that risk. I keep the other fields, ivBg, ivContent, ivJqsp, ivYxcd, rootLayout and recycleViewLayout, as they are.

Anything still using cbrCity, imageBanner or activityMore will stop compiling. The provider for this section probably needs updating, and I still need to look at how it uses bannerList with the CdHomeJqdsj holder. A test should inflate the layout and check that bannerList, bannerImages and layoutMore are the views with the expected ids. It should also check that the two banners are not swapped, and that layoutMore is the "more" text and not the title or the content.